In the record list adapter, the local variable that holds the details fragment is named `vigilanceRecordFrag`, but it holds a `VigilanceDetailsFragment` or a `VigilanceVerificationDetailsFragment`, never a record fragment. The same misleading name appears in the record list fragment's item-click handler. Anyone reading these click handlers has to check the constructor call to learn which screen is opened. The names should match what each handler opens, so the verification path and the details path read as different at a glance. Behaviour must stay exactly the same: same arguments, same container, same back stack handling.

Right now every click handler in `RecordListAdapter` builds a fragment into a local called `vigilanceRecordFrag`. There are three of them. The `recordType=="P"` branch and the fallback `else` branch both create a `VigilanceDetailsFragment` and pass it "vigilanceNo", "vigilanceId" and "complaintNo". The `tv_open_verification` listener creates a `VigilanceVerificationDetailsFragment` and passes it only "complaintNo". Each handler then `add`s the fragment to `R.id.frag_container` with `addToBackStack(null)`. The onItemedClick lambda in `VigilanceRecordListFragment` uses the same name for a `VigilanceDetailsFragment`. The name points to the list screen, not to what gets opened, and it hides the fact that the verification handler opens a different fragment type.

I'm going with a plain rename. The details branches get `vigilanceDetailsFragment` and the verification handler gets `verificationDetailsFragment`. The P branch and the else branch are identical, so I could merge them or pull out a helper. That would change the structure, though, and there is a comment saying "PA" deliberately falls through to the last branch. I'd rather keep this to names only. Any merge can be a separate change. I'm leaving `vigilanceRecordFragDetail`, the bundle name in the list fragment, as it is, because it is a bundle and not a fragment. Each name is a local inside its own lambda or branch, so the renames don't collide or shadow anything.

Each rename has to cover the declaration, the `arguments` assignment and the `add` call in every handler. If one is missed, the code won't compile, and I'll spot that when I build. No tests are needed for new behaviour. A quick manual check is still worth doing: tap a "P" record, another record type, the verification link, and a list item, and confirm each one opens the same screen as before and that Back returns to the list.